The OTC service entrust view no longer lines up with its base entrust view: its field-view accessor override and its amount check still use old names, so the screen does not build. It needs to match the base class so the OTC service entrust form builds and works as before.

This view extends TradeEntrustMainView and overrides the per-field accessor as a final getValueView(FieldName), switching on the field name and returning the matching TextView, or null otherwise. Its input check tests the price with StringUtils.isNumeric and the amount with validateInput. Callers such as BankSubscription and SecuritiesIntentionBuy now call getTextView on their main views, and onCreateEntrustMain in SecuritiesSubscribePurchase does the same. So the base accessor is probably now getTextView and the amount validator is probably isValidNumber. Because the method carries @Override, a stale name stops compiling instead of quietly adding a second method.

I will rename the override and switch the amount check, keeping the switch body and both toast messages as they are. I won't keep getValueView as an alias, because lookups through the base class would never reach it. I still need to confirm that isValidNumber treats empty and decimal amounts the way validateInput did. A test should check that each field returns the same view as before and that a bad amount shows the amount-label toast and returns false.